The attendee profile screen is named DormeRiaFragment2, and its base class is named DormeRiaFragment. Neither name says what the class is. This makes the DI graph, the injection component and the navigation code hard to read. The classes should carry names that describe their role, with behaviour left exactly as it is.

Today the attendee's profile screen is DormeRiaFragment2, built on the abstract DormeRiaFragment. The base is shared with UserProfileFragment and is parameterised over AttendanceDetailPresenter. The debug fragment graph implements injectSocialNetworksPresenter for DormeRiaFragment2. It calls injectBase and then the profile bindings' inject. The component interface declares the same method, and its doc comment names the old class. EntityDetailsActivity instantiates it through newInstance, and the AttendanceProfileFragment typealias points at it. I am renaming the concrete class to AttendeeProfileFragment and the base to ProfileFragment.

This is a pure rename. I am deliberately keeping the injectSocialNetworksPresenter method name, even though it is odd. Renaming it would widen the change into every implementation of the component. I will update the imports, the signatures, the typealias target, ProfileBindings' inject parameter, the KDoc mentions and the createPresenter parameter name. Any other references, including layouts or proguard rules, still need a look. A compile plus a smoke test of opening an attendee profile is enough to pin this down.